When a user types the verification code with stray leading or trailing spaces (for example from pasting it), the code is sent to the server exactly as typed. The server then rejects it even though the user entered the right code. The code that is sent should be stripped of surrounding whitespace, matching the trimmed check that runs earlier.

Today the verify click handler reads the phone from "my_preferences" (empty if nothing is stored) and the code from codeInput. It posts both as form fields and enqueues the call with a RequestCallback tagged 21. An earlier check looks at a trimmed version of the input, but the value that goes into the "code" form field is the raw text. The existing comment even says so. Any stray whitespace therefore reaches the server, and a correct code fails verification. The simplest fix is to trim when building verificationCode, so the value sent matches the value that was checked. Stripping spaces inside the code would be a different behaviour, so I leave that alone.

Once the sent value is trimmed, the comment that notes the mismatch is no longer true and should be shortened to just the tag note. A test should pin down that input with leading and trailing spaces posts the trimmed code in the "code" field, and that input with no extra whitespace is sent unchanged.